The ContactsPresenter factory is still written against odd, unclear types (h6.b_2, s7.a_2, a5.DataManager). The other presenter factories are moving to Dagger's standard Factory and javax.inject Provider with data.DataManager. Contacts should match them so the DI graph wires it consistently.

Right now ContactsPresenter_Factory implements h6.b_2<ContactsPresenter>. It keeps an s7.a_2<DataManager>, and per its doc comment each get() builds a fresh ContactsPresenter from whatever DataManager the provider hands back. It also imports DataManager from a5, while sibling factories such as the gallery image one already import data.DataManager. So this factory probably refers to a different DataManager type than the one the rest of the graph supplies. I'm switching the interface to dagger.internal.Factory, the field and constructor to javax.inject.Provider, and the import to data.DataManager. Some siblings use fully qualified names, but I'll import, as the feedback and gallery factories do.

The public create() signature changes too. Any component or module that passes an s7.a_2 or expects an h6.b_2 still needs a look and an update, probably in the generated component wiring. The get() body should stay as it is. A test should check that create() with a Provider gives a Factory whose get() calls provider.get() every time and returns a new ContactsPresenter each call.